Null-parameter checks in the toast code, and in the callbacks and click listeners around it, go through an unclear helper, kh.j_2.e. Nobody reading it can tell what it does. Each call should plainly say it checks that a parameter is not null, with behaviour unchanged, so the code is easier to maintain.

In ToastTextUpdater.run, the captured ToastManager and the text string each go through kh.j_2.e with their names, "this$0" and "$text". Then the icon view gets the resource, the icon toast text is set, and the toast is shown. The helper's name says nothing. I'm swapping it for Intrinsics.checkNotNullParameter, which states the intent and probably matches what j_2.e already does. I keep the same argument order and name strings so that any failure message reads as before. I also need the kotlin.jvm.internal.Intrinsics import here.

The same helper is used across many classes, like ResourceCollectedCallback, TouchHandler, BillingSetupListener and the click listeners, so I replace it everywhere in one pass rather than leaving a mix. Related calls, such as j_2.i for string concatenation and ai.b_2.e for string resources, move to stringPlus and TextUtilKt.getResString. A test should check that passing null text still throws, that this exception names "$text", and that a normal call still shows the icon toast with the given image and text.